Several routines in this activity class assign a value to a local variable and then immediately overwrite it, or re-zero a variable that was just declared with that same value. Examples are the consumed flag in the key-press handler, the ad height before the screen-size check, the temp holder in each tile-rotation branch, the colour and text locals in the tile styling routine, and a counter before the group highlighting. These dead stores add noise and make the logic harder to follow. The code should drop them and keep exactly the same behaviour.

Reading through the activity, I keep hitting the same pattern. A local is declared with an initial value, and the next statement assigns that same value again. In `_activity_keypress`, `_consumed` is declared as `false` and then set to `Common.False` right away. In `_styletile`, `_c`, `_c2` and `_t` are declared as `0`, `0` and `""`, and the following three statements repeat those values. These second assignments do nothing, and they make a reader wonder whether something meaningful happens between declaration and use.

The second kind is a store that gets overwritten before anything reads it. In the rotation code, every `_g` branch sets `_temp = 0` and then immediately sets `_temp` from `BA.ObjectToNumber` on the first tile's tag. The zero is never observed. The branches for groups 1 to 4 all have this, so I'll clean them together to keep them alike.

The `_adheight` and `_n` cases need more care, because I can't see where those variables are declared or what happens to them afterwards. `_adheight = (int)(0)` sits inside `if (_f==1)` just before a screen-size test. If it is a local initialised to 0 and every later path either assigns it or leaves it at 0, removing the store is harmless. But if it is a field, or if some path inside the `getApproximateScreenSize()<6` check falls through without assigning it, a repeated call with `_f==1` could now see a stale value from an earlier call. I need to confirm it is a local declared as `0` at the top of that routine, or else confirm that every branch assigns it. `_n` is the same: it is zeroed before the `_activegroup` checks, and I need to confirm it is a local initialised to zero and not a counter that persists across calls or is incremented from its previous value.

I'm deliberately not restructuring anything else. The rotation branches are near-duplicates and could become a loop over tile indices, and the styling routine could use a lookup table. Either would be a much larger behavioural surface, though, and the aim here is only to remove dead stores without touching control flow. Declarations stay where they are. I only drop redundant assignments, so every variable still has a definite value before it is read, and the Java compiler's definite-assignment check will catch any mistake on that point.

Edge cases: the early return in `_activity_keypress` when `_isclosing` still returns `True`, and the switch on `_keycode` still starts with `_consumed` false. In `_styletile`, if `_i` matches none of the colour branches, `_c`, `_c2` and `_t` still hold their declared defaults, so any fallback output stays the same. Nothing else in the project should need changing, since no signatures or fields change.

For verification, the key test is behavioural equivalence. Pressing an unhandled key should report not consumed. Rotating each group once should move the tags p1→p2, p4→p1 and so on, with the original first tag ending in the second slot. Styling a tile with an unmatched `_i` should produce the same colours and text as before. With `_f==1`, the ad height on a small landscape screen should be the 32dip value and in the other cases unchanged, including on repeated calls. The group highlight for `_activegroup==1` should colour matching p2/p8 pairs exactly as it does today.